On the order confirmation screen, tapping the address row opens the web address page. Today, if the user picks a different saved address there, that choice does not come back to the order. The page ends by sending a shopapp link whose type is submit_order and which carries the chosen address_id. The confirmation screen then keeps the old address, so the order would ship to the wrong place. The wanted outcome: when the address page returns a chosen address, the web page closes, the confirmation screen shows the newly chosen address, and the order uses it.

The confirmation screen (OrderCommitActivity) first loads the order and shows the default address in tv_address. Tapping rl_top starts MMWebActivity with the address page. That page finishes by loading a shopapp link such as one with type=submit_order&address_id=503. I still need to read how MMWebActivity's WebViewClient handles shopapp links today. Probably it does not recognise submit_order, or it recognises it without setting a result and finishing. Either way the confirmation screen never hears about the new address.

My fix has two sides. On the web side, shouldOverrideUrlLoading should catch the submit_order type, read address_id, put it into a result intent, call setResult(RESULT_OK) and finish. On the order side, OrderCommitActivity must start the address page for a result. In onActivityResult it reads the address id and reloads the checkout with that address, so that both the shown address and the submitted address_id change. I could parse the address text on the web side instead, but the link only carries an id, so the order screen should fetch the real address details itself. Edge cases to handle: a link without address_id, and the user backing out without a result. In both cases the current address must stay.

The test goes through the buy-now flow with product 1041 and waits for tv_total to fill. It lays out the decor view so that the click on rl_top works, and checks the default address. Next it clicks rl_top, builds the web activity from the started intent, and feeds it the submit_order link. It asserts that the web page is finishing and hands the result back to the confirmation screen. Last, it waits until tv_address shows the second address. The test relies on the test backend serving address 503, so I need to check that fixture and probably add it.